Several test classes each have their own copy of the steps that take the app from launch through the intro and the login form to the home screen, signed in or signed out. Those copies drift apart and make login-flow changes costly. The navigation should live in one shared place that every test uses.

Right now HomeJobsTest keeps two private helpers, signedOutHome and signedInHome. ResultsJobsTest's start method repeats the same sequence inline. That sequence is: launch, take the next activity as the login screen, tap tvSkip once to pass the intro, then either tap tvSkip again or fill etEmail and etPassword and press btnLogin, and finally return the next activity. AppHost already offers launch, next, click and find, so it is the natural home for a shared version. ResultsJobsTest already chooses between the two paths with a null email, so I follow that convention and add one entry point taking email and password, not two. That means AppHost needs an EditText import. The password is ignored when email is null.

HomeJobsTest then drops its helpers and calls the shared one with null, null for the signed-out case. ResultsJobsTest's start keeps starting the server and then delegates to it. ListsJobsTest's signIn probably belongs on it too, but that still needs a look. No new test is needed: the existing home and results tests already pin down both paths, signed out showing "Log in" and signed in showing the user's first name.